In the team challenge leaderboard, a row for a team with no avatar URL keeps the picture last shown in that view. Recycled rows can end up displaying another team's avatar. When a team has no avatar, its row should show an empty avatar instead.

Right now `setTeamAvatar` only does anything when `teamAvatarUrl` is non-null and non-blank. In that case it posts a load to the main looper, which ends up calling `AlwaysOnUtilities.setImageFromURL(teamAvatarUrl, teamAvatar)`. For a null or blank URL it returns without touching the view, and the comment says so. In a recycled view holder that is the bug: `teamAvatar` still holds whatever drawable the previous bind left there, so a team with no avatar shows a stranger's picture.

The fix is an else branch that calls `teamAvatar?.setImageDrawable(null)` and clears the view. It uses the safe call because the view reference is nullable. I'm not swapping in a placeholder drawable, because nothing in this code names one and clearing matches "no avatar". The comment needs to say that null or blank URLs now clear the view.

One edge case probably still needs a look. A load posted by an earlier bind with a URL could run after the clear and put the old image back, since the clear runs right away and the load is deferred. A test should bind a row with a URL, rebind it with null and with a blank string, and check that the drawable ends up null.